The base web view fragment misbehaves in several small ways. Opening a URL that has no scheme can crash while the load is being set up. Cookies copied from our HTTP cookie store into the WebView often do not take effect when there is more than one. The "scrolled to bottom" check almost never fires, because it relies on exact floating-point equality. After an error, tapping retry hides the error view but can leave the web view hidden. The fragment should load such URLs without crashing, carry over all cookies, detect the bottom reliably, and show the page again on retry.

When the fragment loads, it reads the scheme of mLoadUrl with Uri.parse and calls equals on that result to decide whether to turn off progress for local file pages. getScheme returns null for a relative or scheme-less string, so this throws. Calling equals on the literal "file" instead gives the same answer for real schemes and simply treats null as "not a file". syncCookie currently joins every cookie's toString() with ";" and makes one setCookie call. CookieManager.setCookie expects a single Set-Cookie header value, so attributes like path and expires from one cookie run into the next and the later cookies are probably dropped or mangled. The fix is to call setCookie once per non-null cookie.

isScrollToBottom compares getContentHeight() * getScale() against getHeight() + getScrollY() with ==. The scale is a float and content height is in CSS pixels, so this equality rarely holds. getScale is also deprecated. Asking the view whether it can still scroll down, with canScrollVertically(1), expresses the intent directly and has no rounding problem. One edge case is content shorter than the viewport: it now counts as "at bottom". That seems right, but callers should still get a look.

The retry runnable clears isInError, calls onRefreshWeb and hides mWebErrView. Its comment says it relies on onPageFinished to make the web view visible again. If that path does not run, or checks state in a different order, the user sees a blank area. Setting mWebView visible right in the runnable removes that dependency, and the comment changes to match. Tests should check four things: a scheme-less URL loads without an exception, multiple cookies each reach CookieManager, the bottom check is true when the view cannot scroll down, and the web view is visible after retry.